The flag accessor that pivot components read before their gated behavior is called `PivotTablePane.getFlowFlag()`. The name says nothing about what the flag does. It should read as a branch switch so the gating is clear. Every caller, including the filter list mouse handling, must keep working the same way.

FilterListMouseAdapter reads an int from `PivotTablePane.getFlowFlag()` in both `mousePressed` and `mouseClicked`. It handles a press or click on the second list cell, the custom filter entry, only when that value is 0 and `isCustomFilterAllowed` is set. On a press there it consumes the event, and on a click it opens `showCustomFilterEditor`. Other classes read the same flag the same way, including the key listener, the grand total `equals` methods, `ApplySelectionAction`, `FilterListChooserPanel` and `SortableButtonModel`. So I am renaming the accessor to `getBranchFlag()` and updating every caller together, rather than keeping the old name as a deprecated alias that would leave two names for one thing.

The renamed accessor has to be declared in PivotTablePane itself, which I still need to check. The rename must not change the comparison against 0 or the cell bounds check. `SortableButtonModel` also switches from `box.field` to `box._field`, so that field rename needs confirming too. A test should check that clicking the custom cell still opens the editor when the flag is 0 and custom filters are allowed, and does nothing otherwise.